In ScreenStatusService, the field that holds the ScreenStatusReceiver is called `status`. That name suggests a screen state value, not a broadcast receiver, so anyone reading the register and unregister calls can misread them. The field should get a name that says what it holds, with no change in behaviour.

The service makes one ScreenStatusReceiver in onCreate and keeps it in a private field named `status`. In onStartCommand it registers that object for ACTION_USER_PRESENT and ACTION_SCREEN_ON, among the filter's actions, and returns START_STICKY. In onDestroy it unregisters the same object. The name `status` reads like a flag or the current screen state, so `registerReceiver(status, filter)` looks odd. I'm renaming the field to `receiver`, which matches the type and the Android call it is passed to. I'm not reusing the class name or adding a suffix, because `receiver` is short and clear here.

The field is private, so I only need to update the three places in this class that use it: the assignment, the register call and the unregister call. Nothing outside the class can refer to it. The change is purely a rename. The same receiver object is still registered and unregistered, and the lifecycle order is unchanged. A test would only need to confirm that screen on and user present broadcasts still reach the receiver, and that destroying the service still unregisters it cleanly.